The test helpers that read screen text are scattered across test classes. ResultsTest borrows `row` from TeamPairTest and `text` from ScoreboardTest, so test classes depend on each other for basic reading. Reading a screen should be a shared concern that every test can use without reaching into another test.

Right now ScoreboardTest defines a static `text(Activity, int)` that casts a view to TextView and returns its string. TeamPairTest defines `row(RecyclerView, int, int)`, which idles the main looper and reads a TextView inside the view holder at a given adapter position. ResultsTest statically imports `row` from TeamPairTest and calls `ScoreboardTest.text`. The tests already have a `Screens` helper class for opening screens, following intents and reading snackbars, so reading texts and rows belongs there too. Putting them in a new utility class would just add a second home for the same kind of helper.

I'll move both methods into `Screens` unchanged, so behaviour stays the same, including the looper idle before reading a row. ResultsTest then imports `row` from `Screens` and calls `Screens.text`. ScoreboardTest and TeamPairTest lose their copies and import from `Screens`. Their TextView and Looper imports go if nothing else in those files uses them. The existing tests passing as before is the check.